The warranty jobs test only checks a single repair record on the quality-assurance detail screen. So it never shows that a second record, or a record in a different state, gets its own status label. It also taps the first warranty card through a row view captured before the list has finished laying out. That can be flaky. The test should cover several repair records in different states and tap a row that is actually shown.

Right now the test stubs "master/app/safe/order/detail" with one history entry, "漏水维修" in state 2 labelled "已结束". It asserts an item count of 1 and checks only row 0's stateName. A bug that reused the first label or mis-bound later positions would pass. I'll add a second entry, "开关维修" with state 1 and stateName "维修中". Then I assert the repairs adapter reports 2, and that row 1 reads "维修中" while row 0 still reads "已结束". The history layout should stay visible and the "but" button should stay GONE, since applicateMaintenaneButton is still false.

Row 1 may not be bound yet when I read it, so I call rowsShown(repairs) before reading the rows. I'm assuming that helper waits for the RecyclerView's visible rows to be laid out; that still needs a look. The same problem hits the earlier tap. `first` is fetched before a later layout pass can rebind it, so tapping its R.id.layout may hit a detached view. So I'll call rowsShown(list) and tap the layout inside findViewHolderForAdapterPosition(0).itemView instead. The existing started(cards) check for id "q1" should keep passing. I'm not changing production code, only what this test asserts.